In the login dialog, tapping the eye icon to reveal the password sets the field to only the visible-password variation, with no text class. The field then stops behaving as a normal text input. Revealing the password should keep it a plain text field that shows its characters.

Right now the eye toggle in hxmayi_LoginDialog flips `visible`, swaps the icon between hxmayi_view_pw_hi and hxmayi_view_pw, and calls `field.setInputType`. The hide branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful combined with a class. Without TYPE_CLASS_TEXT the input type has no class bits, so the keyboard and EditText probably stop treating the field as text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches how the hide branch is built. I'm not using TYPE_TEXT_VARIATION_NORMAL, because the visible-password variation is the one meant for a revealed password. The phone-register dialog has the same single-variation call on `zs_dialog_phonoregister_pwd2`, so I'll fix that as well and update its comment. The test should click `zs_dialog_login_pwd_view` and the register eye button. After each click it should assert that the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.